Several test classes each carry their own copy of the recursive helper that finds the first ListView under a dialog's or popup's view, and several carry their own copy of a small field-typing helper. In HoroscopeTest the copy is called `find`. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now HoroscopeTest has a private static `find(View)`. It returns the view if it is a ListView. If the view is a ViewGroup it recurses into the children and returns the first match, and otherwise it returns null. DirectoryTest, EventsTest and JobFlowsTest hold nearly identical copies under the names `listIn` or `list`. EventsTest, JobFlowsTest and OffersTest each redefine `type(Activity, int, String)` to set an EditText's text. Since every one of these tests extends AppTest, I am putting a protected static `listIn` and `type` there, adding the EditText and ListView imports, and deleting the local copies.

In HoroscopeTest, the method that reads the last entry of WindowManagerGlobal's `mViews` now calls the inherited `listIn`. The shared version walks the tree the same way: depth first, first match wins, null if there is no ListView. Callers that rely on the first match or on the null result should therefore behave as before. In JobFlowsTest I also rename the calls from `list` to `listIn`. I drop the imports that no longer have a use, probably View and ViewGroup in some files, though each file needs a check. The existing tests cover the helper enough.